The pay screen's code passes bare numbers where a meaning is intended: the money rounding uses a literal rounding-mode code, and both the insufficient-funds and pay-success alert dialogs are created with a literal dialog type. Readers cannot tell what the values mean without looking them up. The code should say which rounding rule and which dialog type are meant, with behaviour exactly as it is today.

Today `formatMoney` wraps the amount with `BigDecimal.valueOf` and calls `setScale(2, 4)`. In `BigDecimal`'s int-based rounding constants, 4 is `ROUND_HALF_UP`, so the intent is two decimals rounded half up. Naming it `BigDecimal.ROUND_HALF_UP` keeps the same overload and the same value, so results do not move. I could switch to the `RoundingMode.HALF_UP` overload, which newer Java prefers. But the goal here is readability with no behavioural risk, and the int constant keeps the call shape unchanged. `BigDecimal.valueOf` goes through the double's string form, so a value like 2.675 still rounds to 2.68 just as now.

The two dialog builders in `handleNotSufficientFunds` and `handlePayResultSuccess` pass 1 as the third argument. `MAlertDialogBuilder` probably already exposes `DIALOG_TYPE_BLOCK` for this. I still need to confirm that its value is 1 and that it is the constant meant for that parameter, otherwise the dialogs would change type. Nothing else needs editing, since no signatures change. A test should pin `formatMoney` on half-way cases such as 1.005, 2.675 and a negative amount. It should also check that both dialogs are still built with the same type value as before.